The six-minute walk report detail screen crashes when a report has no walk distance or no forecast distance. With a forecast of zero it shows a nonsense percentage instead. The screen should open normally and leave the percentage blank when it cannot be computed.

Right now the percentage line force-unwraps it.walkDistance and it.forecastDistance with !!, so a report missing either field throws a NullPointerException and the activity dies while it binds the views. Even when both values are present, a forecastDistance of 0 gives a float division whose result is infinite or NaN. df.format then renders that as junk text. The other fields nearby don't use !!, so this line is the only one that can crash.

I'll convert both values to Float with safe calls first. I'll compute walk / forecast * 100 only when both are non-null and forecast isn't 0f. Otherwise I'll set an empty string. That is simpler than adding a default of 0, which would show a misleading "0%". A test should cover a null walk distance, a null forecast, a zero forecast (all blank) and a normal pair that still formats with a percent sign.